The shared feed-profile rendering code has fallen out of step with the rest of the app and no longer builds. It still calls the old names for the page indicator, the user model (display-name info, location formatting, the "said hi" flag), the debounce click listener's callback, and a few profile-layout views. Bring it in line with the current APIs so the meet card and other profile screens compile and show the same information. The name-and-age label, location with its unknown fallback, tags, religion row and hi status must keep working. Implementers should also no longer have to supply their own hi-status handling.

The interface bundles the logic that fills a `FragmentFeedProfileBinding` from a feed user. It sets up the media pager and its indicator, the verified badges, the name/age label, location, Q&A, tags and the religion and marital rows. It also wires up the hi status and the tap zones that move between media. Right now it calls `setup` on the page indicator and `getDisplayNameInfo()`/`isNameFormatted()`, `formatLocation(...)` and `hasSaidHi` on the user. It touches `mediaIcon3` and `detailsContainer` on the binding and overrides `onSingleClick` on `SingleDebounceClickListener`. The surrounding code has moved on. The meet card now overrides `onDebouncedClick`, reads `isSaidHi`, `mediaList` and `testModeInfo`, and calls `setupRecyclers`/`bindProfile`. So this file is the piece that stops the build.

Most of the fix is a direct swap to the current names. The indicator becomes `setPageInfo(0, adapter.itemCount)`. The location comes from `getLocationOrDefault`, still with the `tw_setting_unknown_location` string as the fallback. The hi flag is `isSaidHi`. The debounced listener overrides `onDebouncedClick`, and the bottom and top spacer views still go to the previous and next media. For the tag row header I use `mediaIcon9`. For the religion block's container I use `actionsContainer`. I need to check against the layout that these really are the views that sit with `textView31` and the religion rows. A compiling name that points at the wrong icon would silently hide or show the wrong thing.

The name label needs more thought than a rename. The old gate needed a display-name info object that reported itself formatted. Since that check is going away, the nearest honest condition is that `currentUser.name` is not null or empty. That also makes the later `name!!.trim` call safe. One edge case remains: a name of only whitespace passes the check and trims to an empty string, which gives a label that starts with a comma. I'll leave the format as it is, but that input deserves a look against real data.

`updateHiStatus` is abstract today, so every implementer must write it. I'm giving it a default body that calls `setFrameVisible(binding, isSaidHi)`. That is probably the behaviour implementers already want, and it saves the meet card from writing the same code again. I still need to confirm that `setFrameVisible` is reachable from the interface with that signature. Any implementer that overrides `updateHiStatus` keeps its own behaviour, so this is additive.

Elsewhere the meet card is already moving to `UserDataManager.currentUser()`, casting `mediaList` for `FeedProfileMediasAdapter`, and calling `bindProfile` and `setupRecyclers`. I should make sure the method names this interface declares match those calls. Any other implementer of the interface, or other users of the old user and indicator APIs, probably need the same treatment, and I'll search for them before calling it done.

A test should check a few things. A user with a non-empty name gets "name, age" in both `labelText1` and `labelText2`. A user with a null or empty name takes the other branch. A missing location shows the unknown-location string. Tags with at least one non-empty name show `mediaIcon9`, `textView31` and `feedRecycler18`, and otherwise all three are hidden. A religion value toggles `actionsContainer` along with `mediaIcon6` and `textView27`. Finally, `isSaidHi` true or false reaches the frame through the default `updateHiStatus`, and taps on the spacer views move to the previous or next media page.